While a login page is loading, the progress dialog meant to stay up until the host closes it can be dismissed with the Back key. The user should not be able to cancel it, or the login flow loses its indicator.

ProgressDialogFragment builds its ProgressDialog in onCreateDialog and calls setCancelable(false) on the dialog itself. The fragment keeps its own cancelable flag and applies that flag to its dialog, which defaults to cancelable. That probably happens after onCreateDialog returns, so the dialog's setting gets overwritten and Back closes it. The fix is to call the fragment's setCancelable(false) instead. Calling both would be redundant, since only the fragment's flag lasts. Other users of the fragment should get the same non-cancelable behaviour, which matches the existing intent.

In WebJobTest, show() already drives onPageStarted and onPageFinished. Between those two calls I will take ShadowDialog.getLatestDialog(), send a Back key down and up, let Host run for 50 ms, and assert that the dialog is still showing. Every page the login tests walk through then checks that the dialog survives Back.